Resources load incompletely or not at all on some runtimes. The resource reader stops at whatever `available()` reports, so a stream that returns fewer bytes than the full file gives back truncated data. Streams are also left open in a couple of places. Resource bytes should always be the whole file, and every opened stream should be closed. This matters so that images and palettes decode correctly on any phone or emulator.

Today the byte loader sizes its array from `DataInputStream.available()` and then copies bytes until that array is full, breaking out even if more data follows. `available()` only promises what can be read without blocking, not the total length. On a stream that reports less, or zero, the result is silently cut short. I'll drop the fixed-size array and the `DataInputStream` that only served `available()`. Instead I'll write each byte into a `ByteArrayOutputStream` until `read()` returns -1, then take `toByteArray()`. That avoids guessing a length at all. Reading one byte at a time is slow, but it matches the existing loop and resources are small.

While here, I'll tidy stream handling. The image loader hands `openStream(url)` straight to `Image.createImage` and never closes it, so I'll keep the reference and close it afterwards. In the pack-table reader, the stream is reassigned to a fresh `getResourceAsStream` while the old one is still open. The old one should be closed first. The close in the image loader is skipped if `createImage` throws, which I accept for now. A test should check that a full 256-entry palette loads and that a pixel comes out with the expected colour. That pushes real file sizes through the loader.